The client preferences panel has three leftover rough edges. First, the install path field never learns which preference page it sits on, so its messages and validity probably don't reach the page. Second, the bold font made for the Perl download link is never released when the panel goes away. Third, clearing the Java home field counts it as valid, but the earlier Java home error stays on the label, tooltip and page. The panel should behave cleanly in all three cases.

The five-argument ClientPanelConfig constructor delegates to the four-argument one, which builds every control and its listeners, and only afterwards stores prefPage. The installPath editor never receives the page at all. It probably needs the page to report errors or validity, so I hand it prefPage right after the field is assigned. At that point the whole widget tree exists, and the page stays unknown while construction runs, as the comment already intends. I extend that comment to mention the editor.

For the Perl link, a new Font is built from modified font data and set on perlLink. Nothing disposes it, so each panel instance leaks an OS font. A dispose listener on perlLink that disposes newFont ties the font's lifetime to the widget. I prefer that over keeping a field and disposing it in the panel's own dispose, because it keeps the code local. Once the link is disposed, nothing else uses the font.

In the validation method, a non-empty Java home is checked and reported. The empty branch only calls setValid(javaHome), so an error shown earlier survives: the label error, the error tooltip and the page-level error entry. I mirror the valid-path cleanup there with clearError, the normal tooltip and removeError of client_java_home_error_tooltip, and I update the comment to say so. A test should type an invalid Java home, clear the field, and then assert that the tooltip is the normal one and that the panel reports no error. Another should dispose the panel and check that the link font is disposed.